The battle simulator's "prepare battle report" call (service method 54802) is declared to return the simulator's setup entity, but the server's reply has a different shape. The client therefore misreads the result. The call should be typed to the entity that matches the simulation reply.

Right now SimulatorAsyncService.prepareBattleReport takes the attacker and defender SideInfo plus journeyTime and says it returns a SimulatorEntity. That is the same type used to describe the simulator's setup data. The reply to 54802 is the outcome of a simulation, though, and probably carries fields that SimulatorEntity lacks. Deserializing into the wrong class would silently drop or mismatch data. Several other async services have had their declared return types retyped in the same way, for example capitulate, scrapRelic, and annex. I'm fixing this one in the same spirit.

I'll point the return type at SimulationEntity and import it. The parameters and the service id stay as they are. I'd rather do this than widen SimulatorEntity, because mixing setup and result fields in one class hides which call produces what. Every caller of prepareBattleReport still has to be checked and moved to the new type. A test should feed a sample 54802 reply through the service layer and check that it maps onto SimulationEntity with the fields populated.